The desktop update manager's timing values are bare numeric literals scattered through the code: the first automatic check delay, the check interval, and the download request and socket timeouts. They are hard to find, read and adjust. They should be named in one place, with the same values and behaviour.

Today `startAutomaticChecks` defaults `initialDelayMs` to 15_000 and `intervalMs` to 6 * 60 * 60_000L. The download request's `timeout` block sets `requestTimeoutMillis` to 30 * 60_000L and `socketTimeoutMillis` to 60_000L. A reader has to do the arithmetic to see 15 seconds, 6 hours, 30 minutes and 60 seconds. Nothing in the code ties these values to their purpose except the nearby comment. I'm giving each one a descriptive constant. Since no other code file changes, the constants go in this file, probably as private top-level or companion `const val`s near the class. I'm not moving them into `configuration`. That would widen the change and alter the API, and the goal here is only readability.

The values must stay exactly the same. The in-code comment promising up to 30 minutes overall and 60 seconds without socket data still has to match the constants. Callers that pass explicit delays to `startAutomaticChecks` are unaffected, because only the defaults change. There's no behaviour to newly test. If there is a unit test, it should pin that the constants still equal 15 seconds, 6 hours, 30 minutes and 60 seconds, so a later edit can't silently change the timing.